If a user leaves the help screen within a second of opening it, the deferred PDF load still fires after the screen's view has been torn down, and it tries to fill a view that no longer exists. A pending load should be dropped once the view goes away.

Right now onCreateView builds a local LoadHandler and posts an empty Message with a 1000 ms delay, so the PDF view is created a second after the layout returns while the loading indicator stays up. Nothing keeps a reference to that handler, so nothing can cancel it. If the view is destroyed first, for example by navigating away or a configuration change, the message is still delivered. The handler then works against a stale contentView and activity, which can probably crash or leak the old view.

I'll turn the handler into a field and override onDestroyView to call removeCallbacksAndMessages(null), which drops every pending message and callback on it. onDestroy would be too late, and a "view is gone" flag checked inside the handler would leave the message queued and holding references. One thing to watch: handler is only assigned in onCreateView, so it is still null if onDestroyView can run without that code having completed, and that needs a look. A test should leave the screen before one second passes and check that the load never runs.